LauncherActivity attaches its LauncherFragment through classes and calls with opaque names like a_2, s0_2, v(), f(...) and e(false). Nobody can tell what that code does. It should use the readable, documented AndroidX fragment API and keep the same behaviour, so the activity can be maintained alongside the other activities.

Right now, when savedInstanceState is null, the activity gets an s0_2 from v(), builds an a_2 around it, and calls f(R.id.content, loadFragment, null, 1) and then e(false). I read these as the fragment manager, a back-stack record, an add with no tag, and a commit that does not allow state loss. I can only infer that from how they are used, since the names say nothing. I'll replace them with getSupportFragmentManager(), beginTransaction(), add(R.id.content, loadFragment) and commit(). Those should keep the same semantics: no tag, no back stack, and the commit still throws if state is already saved. I'll pick add rather than replace, because replace corresponds to the h(...) call used elsewhere, and this code calls f.

The imports switch to FragmentManager and FragmentTransaction. The login, slideshow, login-or-register and hike-details activities get the same treatment, so every activity uses one API. The savedInstanceState guard stays as it is, so nothing gets added twice after recreation. A test should launch the activity fresh and check there is exactly one LauncherFragment in R.id.content. It should then recreate the activity and check there is still only one.